When two geo photos are captured with the same location fix time, they get the same "PRDP_GEO_IMG_<time>.jpg" name, and the second overwrites the first. Videos have the same problem. Each capture should keep its own file so no photo or video is lost.

In SaveImageFromPreview, the output file is built directly as GeoPhotosDir plus "PRDP_GEO_IMG_" plus fileDateFormat of mLocation.getTime() plus ".jpg". The name depends only on the fix time. If two captures share that time, for example because the GPS fix has not updated, the later capture writes over the earlier file. The same pattern probably exists in SaveImageFromCamera, in Camera_Preview's output_file, and in the video path in CameraCaptureActivity.

Rather than put a counter loop in each site, I'm adding one helper to FileManager. It takes the folder, the base name and the extension. It returns the plain name if that file is free. Otherwise it returns the first free "name (1)", "name (2)", and so on. Passing the extension separately keeps the suffix before ".jpg". Every capture site calls the helper. A test should pin down that two captures with the same time produce the plain name and then the "(1)" name, and that the first file stays untouched.